The click listeners on the circle feed cards (praise, comment, share, delete, image list) hold their body and debounce logic in static helper methods. Each helper takes the listener instance as a parameter named `this_`. That name is awkward to read, looks like a typo of `this`, and says nothing about what the value is. I want that parameter to have a plain, descriptive name in every one of these listeners. Behaviour must not change at all: login checks, praise toggling, debounce and filtering should work exactly as they do today. The point is that the code reads cleanly and consistently.

In the praise listener, `onClickBody` and `onClickAdvice` are static. They receive the `PraiseClickListener` instance as `this_` and reach everything through it: `adapter.fragment`, `circle`, `position`, and the presenter, which is cast to `CirclePresenter`. The body checks login first. When praise is 0 it calls `deleteComment` with 1, and otherwise with 0. The advice logs, then either runs the body directly when `ClickConfig` is disabled or goes through the debounce and the optional filter. The only problem is readability. `this_` is an unclear name that reads like a mangled keyword.

I'm choosing `listener` because the parameter is exactly that, the click listener instance. I'm not turning these helpers into instance methods that use real `this`. That would be a structural change to a pattern that every listener shares, and it could interact with the aspect wiring in ways I'd have to re-verify. A pure rename inside each static method carries no semantic risk, because the parameter is local to that method's signature and body.

The same rename has to go through every sibling listener so they stay consistent. That means `CommentClickListener`, `ShareClickListener`, `DeleteClickListener` and `ListClickListener`, plus any others built on the same pattern, which probably still need a look. Within each file I have to catch every use, including all three `onClickBody(...)` calls inside `onClickAdvice`: the disabled path, the null-filter path and the filter-accepted path. A missed occurrence would fail to compile, so the compiler guards against half-done edits. The `thisJoinPoint` parameter is a different name and stays as it is.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the praise branch: a signed-out user is sent to login and never reaches the presenter, praise 0 sends 1, and any other value sends 0, each with the post id and the stored position. A test should also check that a click rejected by the filter does not run the body.